ClearOnTerminateSingle and its sibling operators fail to build against RxJava 2. They import types from packages that do not exist, such as disposable and reactive. They also declare the wrong shape: the class extends Single yet holds a MaybeSource. The operators should compile against the real io.reactivex types and present a consistent source and output type.

Right now the class imports disposable.Disposable and a set of reactive.* types, extends Single<T>, and stores its upstream as a raw MaybeSource. It also imports MaybeObserver and SingleObserver. That suggests the inner observer subscribes upstream as a SingleObserver and forwards to a MaybeObserver downstream. That only fits if the class is a Maybe fed by a SingleSource, and FilterSingle needs the same shape. So I plan to swap the two types rather than keep Single and only rename the imports. Keeping Single would leave subscribeActual's observer type inconsistent with the forwarding code. The raw SingleSource field stays raw for now, and the pass-through and clear-on-terminate behaviour should stay as it is.

The same import mapping applies to the other operators. FilterSingle, MapSingle and DoOnLifecycleSingle move from ArgumentValidator.throwIfFatal to Exceptions.throwIfFatal. UpstreamOperator needs a look so it becomes Maybe-based. Tests should subscribe to a Single that succeeds and to one that errors, and check the value or error arrives unchanged. They should also check that dispose still works once a terminal signal has arrived.